The class detail screen crashes when the server sends class details without a teacher list or without a student list. It crashes while deciding whether to show the roll-call entry, and again when the user taps roll call. Both cases should work instead. A missing student list should count as an empty class.

While setting up the view, the activity hides `dianming` and then checks `detail.getTeacherNum()>0`. If that holds, it loops over `detail.getTeacherList()` to find the current user by `getYonghuId()`. The teacher count and the list come back separately, so a positive count with a null list throws. I'll add a null check on the list to the same condition. A null list then leaves the roll-call button hidden, which is the right outcome when we can't tell who teaches the class.

In the `R.id.dianming` click branch, the log line and `Call_the_rollActivity.setStudents` both use `detail.getStudentList()` directly. A null list crashes the log first, and it would otherwise go through the static setter into the next screen. I'll read the list once and swap a null for an empty `ArrayList<BanjiMember>`. That way the roll-call screen always gets a list and doesn't need its own null handling. The file probably needs `List`/`ArrayList` imports, so that needs a look. Tests should cover a null teacher list with a positive count (no crash, button hidden) and a null student list on click (an empty list is passed on).